The tagged logging calls in GameLog use overloaded names that don't match the rest of the API. A tagged info line is GameLog.info(tag, message), and a tagged error is GameLog.error with either a message string or a throwable. Meanwhile debug logging already uses debugWithTag, and a one-argument GameLog.error(t) also exists. Reading a call site, it is hard to tell which form is meant. I want every tagged info and error call to follow the same explicit naming as debugWithTag, with the same tags and message text as today.

Right now the feature store's focus in/out handlers, the popup free-form launcher in MultiWindowHelper, and the performance monitor position setter all log through GameLog.info(tag, message). The free-form launcher's ActivityNotFoundException catch uses GameLog.error(tag, e). Elsewhere, GameLog.error takes a tag and a string, and GameLog.error(t) takes a lone throwable. Debug logging already goes through debugWithTag. So "error" covers three shapes and "info" is the odd one out next to debug. A reader can't tell at a glance whether the first argument is a tag.

I'm giving each tagged form its own explicit name rather than keeping the overloads. Tagged info becomes infoWithTag. Tagged error text becomes errorWithTag. Tag plus throwable becomes errorWithThrowable, so the string and throwable forms of error no longer share a name. The single-argument GameLog.error(t) and GameLog.logThrowable stay as they are, because they take no tag. Tags and message strings are not touched, including the StringBuilder contents in the focus handlers and the orientation text in the monitor setter. Log output should read the same as before.

This has to land everywhere at once: the settings preference controllers and view models, the navigation bar helper, the routines service continuation, and the presenter code. GameLog itself probably needs these entry points defined or renamed, which still needs a look. A test should check that each renamed call still emits under the same tag with the same message. It should also check that the throwable form still records the exception from the ActivityNotFoundException path.